The login-mode values are bare integers spread across the code: 1 means username-and-password, 2 means phone-and-SMS-code. The meaning is kept only in comments and in memory, so a mismatch is easy to introduce. Every place that sets or checks the login mode should refer to one shared, named definition.

Right now `User.loggedInMode` defaults to 1, and only a Chinese comment says that means username-plus-password login. `LoginDataSource` checks `tag == 1` to decide whether to send `phone` and `password` params. `LoginViewModel` passes 1 or 2 straight into `loginRepository.login`. If any of these gets out of step with the others, a login quietly sends the wrong request.

I'm adding a `LoginType` in the `user` package with `UsernameWithPassword` and `PhoneWithMessageCode`, each carrying an integer `tag`. I'm keeping the `Int` parameter and field, and reading `.tag` at each use, rather than changing `loggedInMode` and the `login` signature to take the type itself. That way the numbers stay 1 and 2, and anything that stores or compares them, SPUtil persistence for example, probably keeps working. Every other literal 1 or 2 used as a login mode still needs a look. A test should check that the two tags equal 1 and 2 and that the default mode is `UsernameWithPassword`.